The generated view-binding classes for several screens, including the Matrix-to room/space card, the waiting overlay, the login sign-in selection screen and the Matrix profile screen, look up their child views through `androidx.core.os.BundleKt`. That is a Bundle utility and is not where the view-lookup helper belongs, so these classes likely fail to build or rely on the wrong library. Each binding should locate its views through the view-binding library's own lookup helper. Behaviour must not change: the same views are found, and the same missing-id handling applies.

Each binding class has a `bind` method that works through its required ids inside a labelled `missingId` block. For each view it sets `id`, calls `BundleKt.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `TextView`, `ProgressBar`, `ConstraintLayout`, `Barrier`, `ButtonStateView`, and so on) and breaks out of the block if the result is null. The only external call in all of this is `findChildViewById`, and it is imported from `androidx.core.os.BundleKt`.

That import is the problem. `BundleKt` in `androidx.core.os` is the Kotlin-facing class for Bundle helpers. I doubt it exposes a `findChildViewById(View, int)` at all, so these files probably do not compile. Even if something with that name resolved, a view-hierarchy lookup should not depend on a Bundle utility. The helper these classes expect is `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same artifact as the `ViewBinding` interface the classes already implement, so the fix adds no new dependency.

The fix is a straight substitution. I swap the import for `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById(rootView, id)`. I could replace the helper with `rootView.findViewById(id)` directly, but that is a behavioural change, not a correction. The binding pattern is built around the library helper, and the other binding classes should stay uniform with it. I also keep the casts, the order of lookups, the null checks and the `break missingId` jumps exactly as they are. The `id` variable still has to be assigned before each lookup, so a missing view is reported under the right id. Where a binding takes its root by casting `rootView` directly, as `waitingView` does in the waiting overlay, that code does not touch the helper and stays as is.

A few cases need a check rather than an assumption. The comments in the card binding say the five `knownMember` slots are fixed, and that the `Barrier` must keep its id even though it draws nothing. Both depend only on the lookup finding views by id, which the library helper does, so neither changes. The same goes for custom types such as `ButtonStateView`, `SocialLoginButtonsView` and `ShieldImageView`, and for the `ViewStub` in the profile binding. The cast is unchanged, so a layout that declares the wrong class still fails at the cast as before. I should still confirm that the `ViewBindings` helper searches the same part of the hierarchy the call sites assume.

This is not limited to one file. The card binding, the waiting overlay, the sign-in selection binding and the profile binding all follow the same pattern, and probably others do too. I should search the whole project for `BundleKt.findChildViewById` and for the `androidx.core.os.BundleKt` import, convert every occurrence, and drop any import that becomes unused. Where `ViewBindings` is new, the import list needs it next to `androidx.viewbinding.ViewBinding`.

For tests, the first check is that the project builds with no remaining references to the old helper. Past that, an instrumented test per affected layout should inflate it and call `bind`. It should assert that every field is non-null and has the expected type, including the `Barrier`, the custom views and all five `knownMember` slots. A second test should bind a layout that lacks one required id and check that the failure names that id. That confirms the `id` bookkeeping around `break missingId` still reports the right view.